The app's tests run against placeholder strings such as "Branch plan visit", "Branch alert" and "Branch events" rather than the wording users actually read. The location detail test should check the real visible labels ("Plan your visit", "Alert", "Hours", "Events"), so it catches wrong or missing copy and stays in line with the real strings.

At present the location detail test asserts placeholder-style labels: "Branch plan visit", "Branch alert" and "Branch events". It also orders "Branch hours" before "Branch alert". These look like key-like descriptions rather than what a user sees, so the test proves only that the placeholder resources are wired up. The screens now probably display real copy ("Plan your visit", "Alert", "Hours", "Events"). The settings, checkout, feedback, splash and preferred-location tests move the same way, so this is a project-wide switch to actual text, not a local tweak. I'm updating the expectations rather than matching resource IDs, because the tests already read visible text through LocationsTab.texts.

Shorter labels need care. indexOf("Hours") and indexOf("Alert") match whole list entries, not substrings, so "Hours" must be its own element for the ordering check to stay meaningful. That check still pins down that hours come before the alert. The events section check also still requires "View all" and still excludes "Toddler Storytime".